The address-adding screen imports its toast, tracking, address event and address API helpers from packages with unclear two-letter names such as bj, em, tm and um. These classes now live in descriptively named packages, and the screen must follow them so it compiles and stays readable.

AddAddressActivity pulls ToastUtils from bj, AppTracker from em, AddressEvent from tm and AddressApi from um. These package names say nothing about their contents. The helpers are being moved into packages named for what they do: toast, tracking, event and api. Once they move, the old imports no longer resolve. The fix is to point each import at the new package and keep the class names, so none of the code that calls them has to change. I'm not adding compatibility shims in the old packages, because that would keep the confusing names alive.

Other files probably import the same classes from the old packages. I still need to search the project and update them the same way. AddressEvent deserves extra attention: EventBus @Subscribe methods match on the event's class, so poster and subscriber must both import the one relocated type. Otherwise they compile against different classes and events are silently missed. A build of the whole project will catch stale imports. A quick check that the screen still receives AddressEvent, shows toasts and calls AddressApi confirms the behavior is unchanged.